The fields of `IVpnManager3.UserInfoEvent` are to be renamed: `state` becomes `type`, `phase` becomes `step`, and `vpnTarget` becomes `target`. Callers use these names directly as named arguments, so everywhere the event is built, including the startup connection step handler, has to use the new names. That way the build still compiles and the events keep carrying the same values.

The data class in `IVpnManager3` gets its fields renamed, with the same types and defaults. In this handler I emit the event in three places. One is the early-failure path, which passes 21, `step`, `error` positionally and `vpnTarget = vpnProtocolSession.activeVpnTarget` by name. The other two send a `toastId` and the target by name. These are the two fallback-exhausted branches where `protocolSession` is set to null and `Event(10)` is pushed. The positional arguments still bind to type, step and reason in the new field order, so they don't change. Only the named `vpnTarget` argument breaks and has to become `target`.

I'm renaming the argument instead of keeping the old property through a secondary constructor or a deprecated alias. A data class alias would add confusion and conflict with the generated `componentN`/`copy`. `VpnManager3Impl` already switches its `state`, `phase` and `vpnTarget` usages over. I still need to search the project for other constructors of the event, and for any subscribers of `upstreamShowUserInfo` that read `.state`, `.phase` or `.vpnTarget`, since those would break too. Behaviour stays the same. A test should probably check that a failed startup publishes a `UserInfoEvent` whose `type` is the toast id (or 21) and whose `target` equals the session's active target.